The menu fragment that switches between the app's content screens has accumulated misspelled and misleading names. Two of the favourite-tab constants are misspelled ("FRAVORITE" and "RAVORITE"). The method that sets the action bar title is spelled "Tiltle". The fields holding the web page fragment and the settings fragment are called "contacts" and "serch", which do not match what they hold. One MTJS fragment field drops the "s" its siblings use. This makes the class hard to read and search. The names should be corrected without changing any behaviour.

Right now the menu fragment maps each group and child menu label to an integer tab constant. It calls OnTabSelected with that constant, and OnTabSelected lazily creates or shows the matching fragment in R.id.center_frame. Then it sets the action bar title through setActionBarTiltle, which just forwards to MainActivity.actionBar.setTitle. The logic works. The names are the problem. LGFRAVORITE and ZQSJRAVORITE sit next to correctly spelled constants like DGXZFAVORITE and RQSFAVORITE. A search for "FAVORITE" misses these two, so someone tracing the favourite tabs would overlook the 丽柜模特 and 足模世界 ones.

The field names are worse because they say the wrong thing. contactsFragment is typed WebFragment and is used for the 公告 (notice) page, after WEBURL is written. serchFragment is typed SetFragment and backs 应用设置. Neither holds contacts or search. I'll call them webFragment and setFragment, after their types. That matches how wechatFragment and myFragment are named. mtj_MoTeFragment becomes mtjs_MoTeFragment so it lines up with mtjs_AllFragment, mtjs_FavoriteFragment and mtjs_ExtraFragment.

I considered leaving the method name as it is and only fixing the constants and fields, because setActionBarTiltle is public. But the misspelling sits at every call site in the menu click handler, and a typo in a public method only spreads as other code copies it. I'm renaming it to setActionBarTitle. Since it is public, I still need to check the rest of the project for callers before I commit. I don't believe other files call it, but a quick search will confirm. If something does, it has to change in the same step or the build breaks. The constants and fields are private, so they can only matter inside this class.

The constants keep their integer values (12 and 15), so the switch in OnTabSelected behaves exactly as before. The "DBHT" value written for each tab and the order of the hide calls also stay the same. The rename has to reach every use: the declarations, the switch case labels, the calls from the click handler, the lazy-create branches, and the hide-all routine that null-checks each fragment. If I miss one reference in the hide routine, the code fails to compile rather than quietly behaving differently. That is reassuring for a pure rename. The one real risk is a spot where a stale name still resolves to something else, and none of these names overlap.

Nothing here touches strings the user sees. The Chinese menu labels, the paixu values like "ligui_all" and "wangchao_mete", and the WEBURL path all stay exactly as they are. The comment saying that sliding-menu toggling happens on every click still holds. The doc comment on the title method, about relying on MainActivity's static actionBar, still applies under the new name.

There isn't much new behaviour for a test to pin down, since the behaviour shouldn't change. A sensible check is that choosing the favourite child under 丽柜模特 and 足模世界 still shows LG_FavoriteFragment and ZQSJ_FavoriteFragment and sets the title to 我的收藏. The notice entry should still show the WebFragment, and the settings entry the SetFragment. Switching between them should hide the previous one. Beyond that, a clean compile across the project is the main evidence that every reference moved.